The offers list view model that serves a category or the personal-offers screen is still written against an older set of view-model, live-state, injection and Rx helpers. The other screens in the app (the main offers screen, profile, bank cards) are now built on androidx ViewModel and LiveData, obtain dependencies from the app component, and use the current base-class and scheduler helpers. This one should match them, with its behaviour kept: a profile region change reloads the list, offer updates are applied, and subscriptions end with the model. Also, when the screen has no built-in title, its screen name should be the title it was given, not nothing.

OffersViewModel3 is a paged offers list built from a category id, a hasTitle flag, a title string and a Router. Its factory extends ModelProvider.InstanceFactory and injects itself through AppContextHolder and a view component cast to ViewModelFactoryInjector. State is held in a MutableLiveState. Subscriptions are registered with disposeOnDestroy and scheduled with withSchedulers. Callbacks are wrapped in ValueConsumer, with InternalFunctions placeholders for the error, complete and subscribe slots. The main offers view model and the new Profile and BankCards models already use ViewModelProvider.NewInstanceFactory and obtain injection through Injector.componentHolder cast to AppComponent, so I'll move this class to the same pattern and stop depending on the older helpers.

In the factory I'll extend NewInstanceFactory and override create with a ViewModel bound, and inject through the app component the same way the sibling factories do. This needs a matching inject overload for this factory on AppComponent, which I still need to check or add. For the rest I'll use the androidx and RxJava types directly: MutableLiveData for stateRelay, Consumer for the two subscriber callbacks, and Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() in the other slots. The Router import must be made explicit as well.

Several base-class calls change. disposeOnDestroy becomes addDisposable. withSchedulers becomes schedulersIoToMainFlowable, which the main offers model already uses on observeProfile. The updates stream is now called getOfferUpdates. In postOffers I'll call super.postOffers rather than emitting into mutableOffers myself, so whatever the base class does with the list still runs. After that I rebuild state with only the offers and push it to stateRelay. That line keeps calling emit on what is now a MutableLiveData, so I need to confirm that an emit extension exists for it and posts the value; if not, it should set the value instead. The PagedLoader is called with positional arguments (page function, paging callback, prefetch of 0), which suits the loader's current signature.

The constructor and state change shape too. The base constructor now takes screenName instead of title. I'm also fixing the fallback: when hasTitle is false the screen name becomes the passed title, where it used to be null. The title from string resource 2131886253 still applies when hasTitle is true. In OffersListViewState, the hasTitle field is renamed to a flag that marks the personal-offers screen, and an offersState is given explicitly from the start. Because postOffers copies state.offersState, that nested state has to exist before the first page arrives.

Most of the behaviour stays the same. regionId is still read from regionsRepository at init, and the loader still retries right away. A profile emission still sets regionId from the profile's region and refreshes the loader, and each offer update still goes to onOfferUpdated. Error handling is unchanged: ON_ERROR_MISSING was the error slot before and still is. The comment about subscriptions being disposed with the model only holds if addDisposable clears them in onCleared, which I should check in the base class.

Tests should cover the following. The factory builds an OffersViewModel3 once the app component is available. The screen name is the resource string when hasTitle is true and the given title when it is false. A profile emission updates regionId and triggers a refresh. An offer update reaches onOfferUpdated. postOffers both runs the base behaviour and publishes a state whose offersState.data holds exactly the offers from the items.